The GDT self-rendered splash request adapter no longer compiles against the current torch core and base libraries. It still uses the old app-environment helper, the old ad-source config and SDK-config getters, the old click-URL builder keyed by space key, the generic default ad adapter, and the old listener failure callback. The other GDT and CSJ adapters are being moved to the current API, and this one needs to follow. Splash behaviour must stay the same: fetching, show and click callbacks on the main thread, and error reporting.

Right now this splash adapter takes its material from adParams.getAdSource() as an AdSource. It builds the click URL with ClickUrlBuilder.build, passing the request builder's space key, the current time and -1. It wraps everything in a DefaultAdAdapter and passes that to GdtSplashActivityLifecycleCallbacks and TorchNativeSplashAd. The SplashAD is built from adParams.getSdkConfig().getAppId() and getPosId() with a 3000 ms fetch timeout. Show and click callbacks reach viewListener through AppEnv.runOnMainThread, and onNoAD reports through listener.onFailure.

The problem is that the core and base packages these names come from have been reorganised. The sibling adapters I am updating at the same time point the same way. AppEnv becomes AppContext. Material is now StrategyData.AdMaterial, taken from getAdMaterial(). The URL helper is com.ak.torch.core.url.UrlBuilder and takes a request id, not a space key. The splash core is com.ak.torch.core.ad.SplashAdCore, and the request listener reports errors with onError. The CSJ splash adapter already builds a SplashAdCore from material, a request builder and 0, and the GDT native adapter reads appId and posId from getAdMaterial(). So I am matching an established pattern, not designing a new one.

For the core object, I could keep a generic adapter type or write a GDT-specific wrapper. SplashAdCore is what the CSJ splash path uses, and TorchNativeSplashAd is built from the core here. Switching to SplashAdCore keeps both splash paths the same. I still need to check that GdtSplashActivityLifecycleCallbacks accepts a SplashAdCore in its constructor. It lives in another file and probably needs the same type change, so I will look at it alongside this one.

On threading, AppEnv.runOnMainThread is replaced by AppContext.post. I am assuming post hands the runnable to the main thread, since the viewListener callbacks touch UI-facing code. I should confirm that in AppContext rather than take it on trust. If post only queues to a background handler, onAdShow and onAdClick would arrive on the wrong thread.

The rest of the request setup stays as it is: setEcpm(-1), an empty AdBean, and the 0 passed to the core. The 3000 ms timeout and the fetchAndShowIn(container) branch are also unchanged. The click URL still uses TimeUtils.now() and -1 as the interaction type. Only the identifier changes, from the space key to getRequestId(). That changes what the click URL is keyed on, which downstream click handling probably expects now that the native adapters do the same. For onNoAD, the error code and message from AdError pass straight through to onError.

A test should pin down a few things. The SplashAD is built with the appId and posId from the ad material. A successful present hands listener.onSuccess an AdListResult wrapping a TorchNativeSplashAd, and onAdShow is delivered through AppContext. A click delivers onAdClick. onNoAD forwards the exact code and message to onError. It is also worth checking that the click URL built in the constructor contains the request id and not a space key.